The thread dialog resolves its parent id in two different ways. Loading the thread uses one source. The second lazy argument uses another, and when that id is blank it falls back through an unchecked cast of the error state. That cast can crash, and the two sources can disagree. The dialog should use one consistent parent id everywhere.

Index 0 of LazyArgumentProvider takes the parent id from dialog.getParentId() and launches LoadThreadSuspend with it. Index 1 computes its own value. It reads sharedViewModel.getParentId(), and if that is blank it casts dialog.genericErrorState.value to GenericErrorState and reads its parent id. If the error state holds anything other than a GenericErrorState, for example null or a different state, that cast throws. Even when it succeeds, the id used to load the thread can differ from the id handed out at index 1. I want both branches to read a single dialog.parentId property. Any blank-id fallback then lives in one place on the dialog, not in an ad hoc expression here.

The dialog has to expose parentId in place of the getParentId() function. Every other caller of getParentId() needs a look and an update. The fallback logic, if it is kept, should move into that property without the unchecked cast. A test should check that indexes 0 and 1 yield the same id. It should also check that a blank shared id with a non-GenericErrorState error value no longer throws.